When a seller enters "1" as the shipping receipt number in the transaction detail screen, it is silently replaced with a fixed test receipt number. This shortcut must keep working during development, but release builds must save exactly what the seller typed.

Today the click handler reads edt_resi into resi. If the text is exactly "1", it overwrites it with the hard-coded number "520050001022618" before the value goes on to be used. That makes testing the shipment flow easier. The catch is that it applies in every build, so a real seller who types "1" in production ends up with someone else's tracking number attached to their order. The fix is to gate the substitution on BuildConfig.DEBUG, which means adding the import for the app's BuildConfig class.

I prefer this to deleting the shortcut outright, because testers still rely on it. It is also lighter than a settings toggle or a separate flavour. The string check stays exact, so " 1" or "01" are not substituted in either build. It is worth confirming the BuildConfig package matches the namespace the build generates. A test should check that "1" becomes the fixed number in debug and stays "1" in release.